If a component such as the user management object is created before the notify socket has connected, its register and login requests never reach the server and no reply comes back. Requests made through such a component should work no matter which was created first.

Right now socketNotify starts out null and is only given a value inside the background runnable, which builds a new SocketIO from NOTIFY_SOCKET_IP and a NotifyCallback. Anything that reads socketNotify before that runnable finishes probably gets null. Every later reconnect would also hand out a different instance. So a UserManagement fetched early is probably left with no working notify socket. The cleanest fix is to make the object itself stable: create socketNotify once when the field is declared, and in the runnable call connect on that same instance instead of replacing it. The existing MalformedURLException catch should still cover connect, but I need to confirm it throws that. I'll leave socketHandle alone, because its declaration stays without an initializer.

Anything that still reassigns socketNotify, or checks it for null, needs a look, because that check now always passes. A test should get UserManagement before ConnectionManager connects. It should then register, log in by password and then by access key, and check that a wrong password fails with the server's message. A second test should check that replies are routed by success code and by action name.